In the seckill session list, a row for an ended session (status 0) can show the wrong colours and a leftover countdown when its view is reused from another session. Ended rows should always look like a fresh row: default red text and no time shown.

Right now onBindViewHolder sets the scene name for every row. It then branches on getSeckill_status(), but the branch for status 0 is empty. A RecyclerView holder is reused, so an ended session inherits whatever colours and timer text the previous binding left on tv_buying, changci and time. The status 1 branch, for example, paints tv_buying grey, and that grey sticks when the row is rebound to an ended session.

The fix is to make the status 0 branch fully reset the row instead of relying on fresh inflation. It sets both tv_buying and changci back to the layout's red, 0xffe60012. It also calls setNormalText("") on the time view, which is meant to stop a running countdown and clear the text. I'm relying on setNormalText to cancel the timer, so I still need to check what it actually does on that view. I'm not taking the route of clearing state in onViewRecycled, because the other branches already set colours explicitly and this keeps each status self-contained. A test should bind an active row, rebind the same holder to an ended session, and check the colours and that the time is empty and stopped.